Blue Community has several rough edges. Replies that come back after a member has left a screen are still handled, so leaving a search or the register form while a request is pending can break the screen. Activating or deactivating a post that the server no longer holds gives no clear error. The register and update forms accept a saved address that isn't tied to a real station. When location is off, the map's permission request isn't clearly raised by the screen. The tests should cover all of this, so that late replies are ignored and each failure gets a clear message.

Today the Blue Community tests walk the happy paths. The register form test types "Station Hamra" straight into BCFillIn_etAddress, as if free text were a valid address. The update test hides a race: it waits until form.selectedStation is set, with the comment that a user takes longer to type than the stations take to arrive. The terms test reads getLastLoadData on the web view. None of them asks what happens when a reply lands after the member has moved on, or when the server refuses an activation.

The main gap is late replies. A member can open a search, pick a category, and press Back before the stations come in. The fragment's callback then probably runs against a detached fragment. I want a test that holds requests with holdRequests, moves through the screens, and releases the held replies with send at the worst moments. That means after Back from BCLocateStation, after Back from BCLocateRegionFragment, and after cancelling the dialog over BCFillInFragment so the screen falls back to BCHomeFragment. The test passes if nothing throws. Guarding each callback in the fragments is the fix. The test only has to deliver the replies late.

For the address, typing into the field is the wrong model. The address should come from picking a station, so the form test taps etAddress and goes through pickStation. With ACCESS_FINE_LOCATION denied on the application shadow, the map should ask for the permission. It should ask through the screen's activity, not some other context, so I check shadowOf(bc).getLastRequestedPermission(). The station search test gets the same check, since it opens the same map. The update flow follows the same rule. If Save is tapped before the post's station has arrived, the form should say "Please choose an address" instead of saving a half-filled post. So I drop the wait on selectedStation. The test holds the requests and saves once to get that toast. Then it releases the replies, saves again, and releases again to finish.

Activation errors come next. In the My Posts test, I empty the server's post list through serverHolds("posts") and tap activate on one row and deactivate on another. Each should end in a toast, "Error activating" or "Error deactivating", rather than a silent no-op or a crash. Then I restore the list so the later steps still see P1 and P2. I copy the list into a new ArrayList before clearing it, because clearing the live list would otherwise lose its posts.

The terms test moves to getLastLoadDataWithBaseURL. That is probably because the terms page now loads its HTML with a base URL so relative content resolves. The text check on the server's HTML stays the same. Other suites in the project are getting similar late-reply and recreation tests, so the helpers for holding and releasing requests probably sit in the shared test base. I should check that holdRequests, send, pickStation, pickCategory and serverHolds exist there and behave the way these tests expect.

These tests need to pin down a few things. Late replies, released after Back or after a cancelled dialog, must not throw. Failed activation and deactivation each need their own toast. A missing station blocks saving with the address message, on both a new post and an update. And when location is denied, the permission request goes through the Blue Community activity.